When restoring from a backup at login fails, because no database path is available, the copy or swap does not go through, or an IO error occurs, the app carries on as if the restore worked. The user gets no working data. Instead, a failed restore should send the user to the setup wizard (`Wizzard1`) so they can start fresh or try again.

Right now the restore block in LoginActivity reads the database path from the provider and disconnects. If that path is not null, it copies the backup into a temp file, deletes the live database file and renames the temp file into its place. Only when both succeed does it log, reopen the database and reconnect a new HomeBuhProvider. An IOException is printed and ignored. Whatever the outcome, execution falls through to deleting the extraction directory and continuing the login flow. A null path, a failed delete or rename, or a copy exception all leave the app proceeding with no restored data and a disconnected provider.

I'll track success with a local flag, set only next to the success log line. After the restore block I check it, and if it is false I launch Wizzard1 and return early. This skips the directory cleanup and whatever normally follows. I'd rather use one check than add a launch at each failure point, since that covers the null path, the boolean failures and the exception together. A test should confirm that a failing copy or rename ends in Wizzard1, and that a good restore still reopens the database and continues as before.